The icon font families in ResourceIcons are built through helpers with unclear names: l_2.a, p_2.b and v_2.b.a()/v_2.b.b(). Their calls also carry opaque positional arguments. Nobody reading the file can tell that these are font families, which style each icon uses, or why menuIcon has a second entry. The object and each icon should be written in plain, readable Compose font terms. Every icon must keep its current drawable and style, so rendering does not change.

Right now every icon except menuIcon is built as l_2.a(p_2.b(resource, null, style, 0, 10, null)), and menuIcon passes two such p_2.b calls to l_2.a. The style is either v_2.b.a() or v_2.b.b(). The doc comment says menu_icon_off uses v_2.b.a() "like tabIcon". That means a() is the style tabIcon uses, and the other three icons plus menu_icon use b(). Reading l_2.a as FontFamily, p_2.b as Font and the two style getters as FontStyle.Normal and FontStyle.Italic, I can rewrite each entry as FontFamily(Font(R.drawable.x, style = ...)). tabIcon becomes Normal. backIcon, forwardIcon, closeIcon and menu_icon become Italic. menu_icon_off becomes Normal. The trailing null, 0, 10, null arguments are unclear to me, and they are probably just defaults. So I pass only style by name, not reproducing them positionally. The weight and loading behaviour still need a check against the old calls. R also needs an explicit com.ixmetor.app.R import, and the doc comment must say FontStyle.Normal instead of v_2.b.a().

The main risk is swapping Normal and Italic, and the two-font menuIcon is where that matters most. A test should check that each family wraps the expected drawable id with the expected style. For menuIcon it should also check that there are exactly two fonts, Italic for menu_icon and Normal for menu_icon_off. tabIcon stays private. Callers that use these families probably need no change, but that still needs a look.